When the configuration fetch returns an empty response body, the ConfigurationFetcherTask never reports back, so the connection flow hangs waiting on it. An empty response should be treated like an unreadable one, so the task completes and the connection proceeds.

Right now the response handler only does work inside the branch where TextUtils.isEmpty(jsonResponse) is false. There it parses the JSON, applies settings, ends the analytics and calls mCallback.onTaskSuccess(). When a NullPointerException or JSONException is thrown, the catch block also calls onTaskSuccess(), so garbage input lets the task finish. An empty string throws nothing and falls through with no callback. The comment even says so: the task stays pending. That gap is the bug.

The fix is an else branch that calls mCallback.onTaskSuccess(), which matches the catch path. I'm not going to feed the empty string into new JSONObject just to reach the exception. That would lean on the exception as a way to control flow. I'll update the comment too. The empty path skips configurationFetcherTaskEnd(), and so does the catch path. A test should check that an empty or null response calls onTaskSuccess exactly once and never calls any failure callback.